When a test looks up a view by id, `Host.view` can return a view from a dialog that still shows over an activity lower in the back stack. This is a view the user cannot see. The lookup should only consider dialogs that belong to the top activity and otherwise fall back to that activity. Without this, tests can pass or fail against a hidden screen.

Right now `view(int id)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It takes the first dialog that is showing, has a window, and contains a view with that id. It never asks which activity the dialog belongs to. The javadoc already promises "the newest dialog shown over the top activity". The code breaks that promise when an activity opens a dialog and then launches another activity while the dialog is still showing, because the old dialog wins over the new top activity's own views. The fix is to skip any dialog not owned by `top()`. The class probably already has an `ownedBy(dialog, activity)` helper, so I reuse it rather than writing new ownership logic here. I'll check how it handles dialogs built with a wrapped context, and what happens when `top()` is null.

I keep the newest-first order, so of two dialogs on the top activity the newer one still wins. A dialog left on a lower activity simply no longer shadows the top activity's views. I also extend the javadoc to say this outright. One test should open a dialog in activity A, start activity B with a view of the same id, and assert that `view` returns B's view. A second test should check that a dialog on B still takes precedence over B's own content.